The edit-event path and the add-event path in the main window both carry their own copy of the logic that attaches the sheet's event file when none is loaded. That logic looks in memory first and falls back to loading from disk. The copies are identical today, but they can drift apart the next time one is changed and the other is not. I want one shared place for this behaviour so both paths always attach event lists the same way. What the user sees must not change.

Today, when an event is edited and `ds.getEvents()` is null, the code calls `ds.setEvents` with the result of `dsList.dsList.findEventsInMemory(ds.getEventFileName())`. If that still leaves the list null, it calls `ds.loadEvents(false)`. Only then does it check for a list: if one exists it calls `setModified(true)`, and otherwise it shows the "No event file set." error. The method that creates a new event runs the same three-step attach and then returns the bare `newEvt` without adding it when no list exists. Having two copies is the whole problem.

I'll move the attach sequence into a private helper that returns `ds.getEvents()` afterwards, which may be null. Each caller then tests the return value directly. I considered making the helper return a boolean, but returning the list reads naturally in both conditions and leaves room to use the list later. The callers still re-read `ds.getEvents()` after the check, so returning the list only saves a little. I'm keeping the helper private because it depends on the window's current `ds`.

The order of lookups must stay exactly the same: memory first, then disk, and disk only when memory finds nothing. If a list is already attached, neither lookup runs. The existing doc comment on the add-event method already describes attaching, so it can stay. Tests should check three cases. Editing with no findable list shows the error and marks nothing. Adding with no list returns an event that is not stored. When the list comes from memory, `loadEvents` is not called.